Converting ABMA numbers to SKF breaks on typos. A stray letter among the width digits (for example "40ba0x"), a number too short for its form ("100ba0") or one ending in a letter ("12345b") can crash the screen. In some cases the typo is instead silently ignored and a plausible but wrong SKF number appears. These inputs should get the same red "You have entered an Invalid Bearing Number" message as other bad numbers, and a later valid conversion should not keep the red colour. The banner ad should also be cleaned up when the fragment's view goes away.

Today onClick does some up-front checks and then calls bearingConversionLogic directly. That method reads digits by fixed position. In the millimetre form the width digits sit at indices 4 and 5 and go through Integer.parseInt, and the comment there admits that nothing catches a NumberFormatException. In the three-digit form the width digits are at indices 5 and 6. That needs seven characters, one more than onClick checks for, so a short number throws StringIndexOutOfBoundsException. getAbmaBearingType also reads the letter and the one after it with charAt, so a letter in last place throws too. Any of these reaches the framework and crashes.

The inconsistent part is worse. In one branch the three-digit width parse is wrapped in a try/catch with an empty body. A bad width leaves widthCode at 0, which selects "16" below, and the bore parse carries on, so the user gets a confident wrong answer. Another block further down catches StringIndexOutOfBoundsException and does nothing, and then goes on computing skfWidthCode from whatever widthCode holds. A wrong part number is worse than an error message.

I could add length and digit checks to onClick for every form, but that would repeat the index layout that bearingConversionLogic already encodes, and the two would drift apart. Instead I'll treat the conversion as the validator. onClick wraps bearingConversionLogic in a try that catches exactly NumberFormatException and StringIndexOutOfBoundsException and shows the existing invalid-number message in red. I won't catch Exception broadly, so real bugs still surface. In the two silent catch blocks I'll rethrow the caught exception rather than tear the blocks out. That is the smallest change that stops the fallback values, and the existing structure stays readable. Rethrowing in the width catch also means the bore parse after it no longer runs on a bad number. The comments that describe the old swallowing or the uncaught throw, and the getAbmaBearingType javadoc about the letter in last place, need rewording to say onClick now reports these cases.

The colour needs care. The error path sets red, but I'm not sure every success path inside bearingConversionLogic resets it, so red could carry over onto a later valid result. Setting black just before the try fixes that without auditing every branch. The BS and unsupported-type messages set their own red later, so they still override the black.

Separately, the AdView is created as a local in onCreateView and never destroyed. I'll keep a reference in a field, mAdView, which has to be declared on the class, and call destroy on it in an onDestroyView override before super. The SKF-to-ABMA fragment gets the same treatment with its mAdView1 and its own catch for bad input, so the two screens behave alike.

For tests, the ABMA invalid-input test should loop over "40ba0x" (non-digit width in millimetre form), "100ba0" (three-digit form too short) and "12345b" (letter in last place). Each should assert the red "You have entered an Invalid Bearing Number" text, so none crashes or yields a number. The existing cases such as "40BS02" giving "BS bearing not supported" must keep passing, which shows the catch doesn't mask the messages the code sets on its own.